After picking a recipe in SelectRecipeFragment, the delayed "go back" still fires if the view is destroyed within that short window, and repeated selections queue several back-navigations. Navigation should happen once, and never after the fragment's view is torn down.

Right now, once recipes are inserted through recipiesViewModel, a fresh lambda is posted to mUiHandler with postDelayed for 200 ms, and that lambda calls onBackPressed. Because each post uses a new anonymous lambda, I can't cancel it later. If the user leaves or rotates within those 200 ms, onDestroyView quits the background thread, but the pending callback on mUiHandler survives and calls onBackPressed on a fragment with no view. That can pop an extra screen or crash. Two quick selections also queue two back presses.

I'll keep a single Runnable in a final field, mGoBack, so I have a stable reference. Before posting, I call removeCallbacks(mGoBack) so there is never more than one pending. In onDestroyView I remove it again, before thread.quit().

I'm keeping the handler and the delay rather than navigating directly, since the delay is intentional.

A test should confirm two things. Destroying the view inside the delay window leads to no onBackPressed. Two rapid selections lead to exactly one back navigation.